Presenters such as the water presenter use a default request client that the rest of the app no longer treats as the standard. Make each presenter that relies on the default pick up the app's shared session-backed request client, without changing how callers pass one in.

WaterV2PresenterImpl currently defaults its requestProcessor parameter to DefaultRequestClient, imported from requestclient. Other presenters import a DefaultRequestClient from different packages: network, requests, requestprocessing, requestimpl and requestprocessor. So "the default" is spread over several packages. The aim is for every presenter that falls back on a default to use one client type, SessionManager2 from app.ambient.data2, so that requests go through the same session-aware path everywhere. I keep the parameter typed as RequestClient and only change the default value. Callers that pass their own client, and tests that inject a fake, are not affected. AlarmPresenterImpl still receives requestProcessor as before.

The same swap applies across the other presenters and fragments that build a client themselves. That includes ThermostatsFragmentV2, which constructs one in a field and another inline for the action sheet presenter. SessionManager2 probably needs to implement RequestClient and have a no-argument constructor; I should confirm both. A test should check that WaterV2PresenterImpl built without an explicit client ends up with a SessionManager2, and that an injected client is still the one used.